When the device answers a recording-list request with a reply where a later entry is incomplete (for example missing its size), the remote recordings list should still show the entries that were read successfully before the bad one. Otherwise users probably see nothing, or a stale list, whenever one record is malformed.

The existing test already opens the remote list, plays a file back and checks the playback screen. It never covers a reply that breaks partway. When `RemoteListActivity.onNotify` gets message 227, it parses `file_list` entry by entry. A missing `file_size` probably makes parsing of that entry fail. What matters is what the list holds afterwards, and whether the adapter is told to redraw. The same missing-redraw mistake shows up elsewhere: several fragments clear `showList` without calling `notifyDataSetChanged`, and those get that call now. The parsing path in `RemoteListActivity` still needs a look, to confirm the good entry is kept and the adapter is notified.

The test should pin down the outcome only. I send a reply declaring `file_num` 2, with one complete entry followed by one that has only `file_name`. Then I wait until `videos.getCount()` is exactly 1. Waiting, rather than asserting at once, allows for an update posted to the UI thread.